DateUtil is indented with four spaces, which doesn't match the tab indentation wanted for this group of small utility classes. Please reformat it to tabs with no change in behaviour, so later edits produce clean, whitespace-free diffs.

DateUtil has two static helpers. format renders a Date as "yyyy-MM-dd HH:mm:ss", and toymdString renders it as "yyyy-MM-dd". Each builds a fresh SimpleDateFormat on every call. The only problem is layout: the Javadoc and method bodies use four-space indentation, and I want tabs. I will change only the leading whitespace. Class structure, Chinese comments, patterns and signatures stay exactly as they are. I could also touch the per-call SimpleDateFormat, or the fact that a null date isn't guarded, but I'm leaving both alone so the change stays purely cosmetic and easy to review.

Several other utility classes are being reindented in the same pass. One security filter moves the opposite way, from tabs to spaces, so the intended per-file convention and any formatter settings still need a look. Nothing here changes behaviour, so I don't need a new test. The build should still compile, and any existing checks on the output strings should pass unchanged.